Every ad network adapter reports "loaded" and "closed" by calling the host's listener directly. The loader base class therefore never sees these two events, so it cannot add common handling around them. Load-success and close should pass through the loader itself, the same way for every network.

Today, inside the reward video adapter's SDK callbacks, the load-success path checks one listener accessor for null and then calls onAdLoaded on another accessor. The close path does the same with onAdClosed, right after onAdLoadStart. The other adapters (GDT, Kuaishou, CSJ, Baidu, Sigmob) follow the same pattern, each reaching into the listener. That means any shared bookkeeping for load or close would have to be copied into every adapter.

So I'll route both events through the loader: RewardVideoAdapter.this.onLoaded() and RewardVideoAdapter.this.notifyClose(). I'll keep the existing null guards and the onAdLoadStart call so behaviour stays the same when no listener is attached. Whether these methods live on RatioAdLoader or on a common ancestor shared with the other bases still needs a look, and each one must forward to the listener exactly once. A test should check that one load callback produces exactly one onAdLoaded, and one close produces exactly one onAdClosed.